When the offline download screen opens with no channels set up, then the user picks some in the offline settings screen and comes back, the list stays empty and download progress never shows. The chosen channels should appear with live progress. The screen's progress receiver should also register properly on Android 13 and later, where an export choice is expected.

Today, when this activity refreshes after a return from OfflineSetActivity and adapter is still null, it builds a new OfflineAdapter. That adapter is never attached to listView, which only happens in initData. The user sees nothing, and the progress receiver for "com.galdelin.szpaper.offline.update" is probably never registered on this path either. Rather than copy the attach-and-register steps into the else branch, I call initData() there so one place owns setup. I need to check two things. First, that initData leaves adapter non-null when channels exist, since adapter.notifyDataSetChanged() runs right after it. Second, what happens if the list is still empty. The existing isRegiste flag should stop a double registration, and I should confirm that.

On API 33 and above, I register with Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Older versions keep the two-argument call. ReadService and AttributeListFragment get the same treatment. A test should cover the flow of opening with no channels, picking some and returning: the list should show them and update on progress broadcasts.